During a drag-and-drop session, a drop has to be delivered to the node under the pointer. Today nothing finds that node, so drops cannot be routed to the target the user actually released over. The session should locate the first of its registered targets whose bounds contain the drop event's position, and it should stop searching once it finds one.

CompositeLambda dispatches several callbacks by kind, and today it handles kind 0, a key-event handler that reads a MutableState from arg1. The drag-and-drop session needs a traversal visitor. I'll add it as kind 1 instead of writing a separate callback class, because this type already exists for exactly this "one class, many callbacks" use. The visitor receives each traversable node and casts it to o62. It asks the owner of the node in arg1 for its drag-and-drop manager and checks whether that manager's targets contain the node. It also tests whether MediaUiHelpers.containsPoint holds for the position of the DragEventWrapper in arg2.

When both checks pass, the visitor stores the node in the RefHolder in arg0 and returns CancelTraversal. Otherwise it returns ContinueTraversal. This means that when targets overlap, the first one in traversal order wins. A node that contains the point but is not registered is skipped. If nothing matches, arg0 keeps whatever it held before, probably null. The code that builds the session and starts the traversal with kind 1 lives elsewhere and still needs a look. A test should pin down first-match-wins, skipping of unregistered nodes, and the untouched holder when there is no hit.